In the latest-comments list, a row whose commenter has a portrait that isn't downloaded yet can show another person's photo. The list recycles row views, so it keeps the old image. Such rows should show the default photo until their own picture is on the phone.

In LatestCommentAdapter's getView, the photo is set in only two cases. If commentUserPortrait is empty, per BaseUtil.checkNULL, it gets default_student_photo. If localPath is non-empty, it gets setBitmap. When a portrait exists but localPath is null or empty, the ImageView is never touched, and a convertView reused from another row keeps that row's bitmap. The fix is a final else that sets default_student_photo. That way every bind writes the photo, and the comment above the branches has to say so. Clearing the image at the top of getView would also work, but it adds an extra write on every bind. An explicit fallback branch keeps the three cases readable. The same gap exists in LatestPriseAdapter, CommentAdapter, ReceviedPersonAdapter and StudentAdapter, so I close it there the same way.

A test should bind row 0, which has a downloaded photo, and then bind row 1, which has a portrait but no local file yet, into that same view. It then checks that the student_photo view shows the default drawable and not row 0's bitmap. Comparing by bitmap width, for example a 37 px test image against the default, makes the check concrete.